The wind speed cell generator is out of step with the shared weather-field API that the other cell generators now use. Its override name, speed-unit access, numeric types and cell-rectangle access don't match, so it no longer compiles. Bring it in line so the forecast table builds and renders wind speed cells as before.

WindSpeedCellGenerator overrides createRow, reads unitsManager.speedUnit as a property, passes the float speed straight to format, and gets the cell bounds from row.toRect(). The shared contract has probably moved on. The sibling generators (currents speed, wind gust, swell height) are being moved to createFieldArea, to unitsManager.getSpeedUnit() or getHeightUnit(), to a format that takes a Double, and to the rect property on the field area. This class has to follow, or it will no longer satisfy its base type.

I'll rename the override, convert the speed with toDouble(), call getSpeedUnit(), and read row.rect. That keeps the existing behaviour: null text when the current speed is missing, and a gradient that extends half a cell width past each side. Wrapping the old names with adapters is not worth it, since every other generator is being migrated directly. I still need to check whether rect returns the same integer bounds that toRect() did. A test should pin the formatted text for a known speed, null text when the current speed is missing, and a gradient from left-20 to right+20 for a 40 px cell.